The new counter-sale controller needs a few read-only lookups on sales, and there is nowhere to get them from today. It has to show a client's unpaid active credit sales, oldest first, and the date of the oldest one, probably for credit warnings or for applying payments. It also has to list a branch's saved sales that are waiting to be charged, oldest first, so they can be picked up again at the counter. Right now the only client query is a yes/no "has unpaid credit" check, which cannot list anything or give a date.

Venta already has a check for whether a client has any unpaid credit. It counts sales where cliente matches, estatus is 'active', condicionPago is 'credit' and pagada is FALSE, and then compares the count with zero. There is also a shared range helper for active sales of a branch between two dates. None of this returns the sales themselves. Nothing filters on estatus 'save' by branch alone either. The existing "open sales" lookup mixes in sales still in capture and uses the session's branch.

I plan to add two client queries that reuse the exact predicate of the existing count, so the "has unpaid credit" answer and the listed sales cannot disagree. The first returns a list ordered by fecha and then id. The id is a tie-breaker for sales with the same timestamp, so the order stays stable. The second returns MIN(fecha) through EntityQueries.scalar, cast to Date. It gives null when there are no rows, and callers must handle that. A third query lists the 'save' sales of a given branch in the same oldest-first order. It takes the branch as a parameter instead of reading it from the session, so the controller can pass whichever branch it needs.

The matching finders on Cotizacion, VentaPago and Entrega follow the same EntityQueries.list pattern. Tests should check that paid, cancelled and cash sales are left out of both credit queries. They should check the null date for a client with no credit, and that only 'save' sales of the requested branch are returned, in order.